The helper that finds where the first obstacle block stands in world Z, and the regex pattern it parses, live privately in RunTest. Other tests that extend the shared PluginTest base need the same lookup. It should be available to every plugin test instead of being copied into each test class.

RunTest holds a private static OBSTACLE pattern. It also has a private firstObstacleZ() that runs the "entities" console command and matches the first "BlockDisplay at … translation …" line. It asserts that there is a match and returns the entity's Z plus its translation Z. This is useful beyond RunTest, but as a private method other subclasses of PluginTest cannot reach it. Copying it into each class would let the regex drift between copies.

I'm moving the pattern and the method into PluginTest and making the method package-private so subclasses can call it. PluginTest then needs imports for Matcher, Pattern and a static assertTrue. RunTest loses its Matcher and Pattern imports and its own copies, and its existing calls resolve to the inherited method unchanged. The behaviour stays exactly the same, including the "no obstacle" failure message. Running RunTest's existing tests is enough to confirm nothing shifted.